In the child-ages list, a recycled cell whose age group has no photo for the selected gender keeps showing another age group's photo. It should show the child_no_img placeholder instead, so parents never see a picture that belongs to a different age group.

Right now ChildAgesAdapter sizes img_product from the child_no_img bitmap and then branches on MainActivity.gender. It only loads with Glide when getBoyPhoto() (or presumably the girl photo) is non-null and not empty. Otherwise it leaves the ImageView alone. A recycled holder therefore keeps whatever drawable the previous binding set. A Glide request from that earlier binding may also still be pending and land later. So the cause is that the skip path never resets the view.

Before the gender branch I want to call Glide.with(act).clear(holder.img_product) and set child_no_img. That covers both genders and both the null and empty cases in one spot, which beats adding an else branch to every condition. When a photo does exist, Glide overwrites the placeholder as before. The other adapters need the same reset, with Picasso's cancelRequest where they use Picasso. A test should bind a holder to a row that has a photo, rebind it to one without, and check that the drawable is the placeholder.